The tests work out the promo cache directory with their own copy of the "external cache dir, else internal cache dir" rule in the PromoFixture helper. If production ever picks the directory differently, the tests check the wrong place and still pass. The tests should use the same directory production uses.

Today VideoActivityTest builds the expected video path from PromoFixture.cache(app). PartnerPromoTest uses the same helper for its listing, pre-seeding, emptiness and containment checks. That helper returns getExternalCacheDir() when it is non-null and getCacheDir() otherwise. This is a hand copy of what the production cache code presumably does. A duplicate like this can drift quietly. The assertions would then compare against a directory the app no longer writes to.

I plan to have the tests call the production resolver, CacheCrossPromo.resolveCacheDir, directly. Then there is one source of truth, and I can delete the fixture helper. I still need to confirm that resolveCacheDir accepts the argument types passed here: the app in VideoActivityTest, the activity in PartnerPromoTest, and the result of offline(). I also need to check that no other test still calls PromoFixture.cache. The existing assertions stay the same. The video path should still equal red_landscape.mp4 inside the resolved directory, and the cache-listing and cleanup tests should pass unchanged.